The shared fragment base now exposes the binding inflater and the UI-action LiveData as abstract properties, and its digit-normalising helper has become an extension on nullable text. The signup fragment still overrides the old getter functions and calls the helper as a plain function, so it no longer compiles. It needs bringing in line with the other screens.

Today SignupFragment overrides getBindingInflater() and getUiActionObservable() as functions. It also passes the username field's text into toEnglishDigits as an argument before the numeric, 09-prefix and 11-digit checks. Sibling fragments such as ProfileEdit, ForgetPassword, VerifyOtp, ProfileCompletion and WatchList are moving to bindingInflater and uiActionObservable as overridden vals with getters. ProfileEditFragment already calls toEnglishDigits() as an extension on editText?.text. So the base class contract has probably changed, and this fragment is out of step. I'll override both as properties with get() instead of stored initialisers. The getter returns viewModel.uiAction on each access rather than reading the lazily created viewModel during construction. That matches how the siblings are written.

For the username I'll switch to editText?.text.toEnglishDigits(). The receiver can be null when editText is absent, and the extension accepts that nullable receiver, the same way ProfileEditFragment calls it. The validation order stays as it is, with the rules checkbox checked first. A test should confirm that Persian or Arabic digits entered in the field still pass the 11-digit 09 check after normalisation. It should also confirm that UI actions from the view model still reach handleUiAction.